The weight overview screen has fallen behind the app's shared code. It still refers to the old locations and names for the reminder screen, the weight-record change listener, the knowledge list source, the status-bar helper, the BMI category lookup, the text-scale accessor, the chart refresh call and several view IDs in the shared record, knowledge and reminder sections. As a result, this screen no longer builds. It needs to work against the current shared pieces, as the heart-rate and blood-sugar screens are being updated to do. The screen should look and behave exactly as it does today.

Right now `WeightMainActivity` wires up a line chart for weight and one for BMI, a BMI-category pie chart, a history list, a knowledge recommendation list, and buttons for adding a record, viewing more records and opening the reminder screen with `EXTRA_REMIND_TYPE` set to 4. Much of what it depends on has moved or been renamed in the shared code. `HealthRemindActivity` now lives under `remind.health`. The knowledge repository and status-bar helper are reached through `app.knowledge.ContentRepository` and `statusbar.StatusBarUtils`. The shared include layouts expose `historyRecordRecyclerView`, `moreTextView`, `recommendKnowledgeRecyclerView` and `setRemindActionLayout` in place of the old `recyclerView`, `moreButton` and `remindButton` IDs. The heart-rate and blood-sugar activities are getting the same treatment, so I'll match their choices.

I want the smallest possible footprint in this file. So I'll bring in the new repository and status-bar classes under their old local names, `KnowledgeRepository` and `StatusBarHelper`, using import aliases. That way the call sites further down stay untouched, and the sibling screens use the same trick. I could rename every use instead, but that adds noise and risks mistakes in code I'm not otherwise changing.

The record listener changes shape. The old `WeightRecordChangeListener` was a class, instantiated with `()`, with an `onWeightRecordsChanged` callback. The new `WeightChangeListener` is implemented as an interface with `onChanged(changeType)`, so the object expression drops the constructor call. Inside it, the chart helper's refresh is now `loadData`, still taking the context, the chart and the BMI flag (false for weight, true for BMI). The listener stays a property initializer, as the existing comment says, and it only touches `binding` when called after registration in `onCreate`. That ordering doesn't change.

For the pie chart, each record's BMI now comes from its `bmi` property instead of `calculateBmi()`. The category comes from `WeightStageHelper.getStage` rather than `BmiCategoryHelper.getCategory`. I'll write the fully qualified name because it is used only once. This is the riskiest part. The property probably has to give the same value the old method computed, and the stage mapping has to return the same integer categories. If either drifts, counts land in the wrong slice, or in a key that no longer lines up with the fixed six-entry legend and its colours. I still need to check `WeightStageHelper` and the record's `bmi` against the old logic, especially values on category boundaries.

`BaseActivity.getTextScale()` becomes `getFontScale()` in four places: pie value text, the spannable centre text, the centre text size and the legend text size. The multipliers of 16, 26, 26 and 14 stay as they are. Writing the empty companion as `companion object {}` is purely cosmetic.

A test should check that the history list and knowledge list get their adapters through the new view IDs. Clicking "more" should open `WeightRecordActivity`, and clicking the reminder layout should open the reminder screen with `EXTRA_REMIND_TYPE` equal to 4. Firing a change through `WeightRecordHelper` should reload both line charts and rebuild the pie chart. The pie chart's per-category counts should match the earlier behaviour for a known set of records, for example three records in categories 2, 2 and 3 giving {2: 2, 3: 1}.